The app's start leaves out two pieces of setup. The Balance module is never registered, so scanning a research report's code from the my page's 扫一扫 does nothing, and returning users never get the blind box dialog. The high-end fund screen's requests also name the wrong platform (they send "wms" as appName), and the fund trade user service never starts. The app start should register Balance and give the high-end fund code this app's platform, so these features work in the real app.

Right now IrrApplication's start loops over a fixed list of modules (Gongyong through StockMarket) and registers each with ModuleManager. Balance is not in that list, so none of its start-up work runs. That work is probably where the scan kit's intercept for report codes is registered and where the blind box check is turned on. On the high-end side, the start only calls addHighPointLayout. Nothing tells HighPointManager which platform this app is, so its requests fall back to the "wms" appName.

The fix is to add Balance to the existing registration list and to call HighPointManager.instance.initPlatform with the app's PRR platform right after the layout is registered. Balance goes in as a plain object reference, not through INSTANCE like the others; it is probably a Kotlin object. I'm appending it at the end of the list. I'm not registering it in a separate call, because the list already fixes the order and Balance doesn't need to come before the others. Setting the platform from the app start, and not from each caller, matches how the layout is already handled. It also means the fund trade user service starts once, at launch.

Registering Balance puts a scan intercept into ScanKitManager, and that is static state. Any Robolectric test that boots IrrApplication will leave the intercept behind for later tests, so ScanKitActivityTest has to clear ScanKitManager in its setup. HighPointScreenTest should stop wiring the router and layout by hand. It should boot IrrApplication and assert the appName is exactly "RRP". New tests should check that a POINT_RES_REPORT scan opens the exchange screen with the report id, signature and remaining points, and that a new user coming back to the app gets the BoxReceiveDialog.